The home-screen test that expects the EU operator-ID prompt is flaky. On a slow first run, the aircraft's position that decides the country can arrive after the app's post-connection check has already run, so the prompt never shows up and the test times out. The test should pass reliably whatever the timing.

Right now the test builds a predicate that matches a dialog whose tv_content text equals the remote-ID tips string. It then waits straight away for that prompt and clicks tv_commit to reach EURidActivity. Going by the scenario, the app checks about 5 seconds after a connection whether the country is known and only asks then. If CountryManager has not yet resolved the country from the aircraft's position, the check passes without a prompt and nothing asks again. That is probably what happens on a cold first run.

I will do what a real user would do and power-cycle the aircraft. The test first waits until CountryManager::isEU is true. It then turns the simulated heartbeat off, waits until PresenterManager reports the link as disconnected, and turns the heartbeat back on, so the new connection runs the check with the country already known. Making the app retry would change production behaviour, which this test should not do. Waiting for the disconnect before turning the heartbeat back on matters, because otherwise no new connection event may fire. The test still has to show that the prompt appears after reconnecting. I need to import CountryManager.